The location screen talks to the event bus through single-letter calls such as `EventBus.a().a(this)`, `.b(this)`, `.c(...)` and `@Subscribe(a = ...)`. These names are unclear and do not match the event bus library's named API, so nobody can tell at a glance which call registers, posts or unregisters. The same calls appear across other screens and API helpers. The screen should use the library's readable, named API and behave exactly as it does now. The friend list, friend-request refreshes, last-location updates and the add-friend confirmation should keep working, and the code should be easier to maintain.

Right now this fragment subscribes in `onCreateView` before `initViews` and `refreshData`, and the comment there explains why: replies to the friend request sent in `refreshData` must reach the fragment. It unsubscribes in `onDestroy` before tearing down the map and handler. It has four main-thread subscribers: `friendEventBus`, `refreshFriend`, `processRequestFriendEvent` and `lastLocation`. It posts an `AddFriendEvent` from the confirm dialog. All of this goes through `a()`, `a(this)`, `b(this)` and `c(...)`, plus an annotation attribute named `a`. I can only match these to register, unregister and post by where they are used, which makes the code hard to read and probably out of step with the bus API the project builds against.

I map each call to its named counterpart. `a()` becomes `getDefault()`. `a(this)` becomes `register(this)`, `b(this)` becomes `unregister(this)`, `c(event)` becomes `post(event)`, and the annotation attribute becomes `threadMode`. This is a mechanical rename, so nothing moves. Registration still comes before `refreshData`, unregistration still happens in `onDestroy` right after `super.onDestroy()`, and every subscriber keeps `ThreadMode.MainThread`. I avoid reordering or wrapping the calls in a helper, because the comments depend on the current order and a wrapper would hide the library API again.

Other screens have the same problem. The welcome activity, the message fragment and the SOS and location-history API helpers use the bus the same way, and some also use unclear names for the permission and refresh-layout listener APIs. All of them need the same treatment, and any callers or imports I haven't checked still need a look. A test should confirm three things: posting a `PagedList<UserVO>` or `LocationHistory` reaches the fragment on the main thread; a `RequestFriendEvent` only triggers a refresh when `type == 0`; and after `onDestroy` the fragment no longer receives events. Confirming the dialog should post exactly one `AddFriendEvent`.